Several identifiers in the networking and model code are misspelled: the appoint-course model class is named "AppoinCoursemodel", and two endpoint constants are "USER_SSELECTTRIP" and "TRIPNFO_USER". The spelling should be corrected so names match what they mean and are easy to search for and read.

Right now AppointCoursePresenter imports and instantiates AppoinCoursemodel as its AppointCourseContract.AppointCourseModel. The class name drops a "t", so it is out of step with the contract, the presenter and the fragment, which all spell "Appoint". The endpoint constants in URLConstants have similar slips: USER_SSELECTTRIP has a doubled S, and TRIPNFO_USER is missing an I. Their string values, "user/selecttrip" and "user/tripinfo", are already correct, so only the Java names need fixing and the requests themselves stay the same.

I'm renaming the model class and file to AppointCoursemodel rather than adding an alias, because a stale duplicate name would keep the confusion alive. The presenter's import and its `new` expression have to follow the rename. The constant renames touch Hotelhomemodel, Thehottemodel, Intermodel and the appoint-course model, along with the doc comments that mention them. Nothing in code should still refer to the old names, and a successful compile would confirm that. No behaviour changes, so no new test is needed.